The print utility that fills a PrintModel from a freight model still writes the upstairs, elevator and return-bill flags under old names. PrintModel now exposes them as isUpstairs, isElevator and isRefund, so the mapping no longer matches. Printed labels need these flags carried through correctly.

PrintUtil builds a PrintModel in two places. In the first, it copies isUpstairs, upstairsFee, isElevator, isRefund and the other receipt fields from freightModel. It assigns them to upstairs, elevator and refund. The label printers now read the flags as plain properties: printModel.isUpstairs, trimmed and compared to "1" for the upstairs icon, and printModel.isRefund, which must be 0 or 2 before the COD box is drawn. isShoppeBill has become a function call. So PrintModel probably declares Kotlin properties whose names carry the is prefix, and the old names no longer resolve. The fix is to assign to the property names the model actually declares, isUpstairs, isElevator and isRefund, in both builders.

I will not add alias setters on PrintModel to keep the old names. That would leave two spellings for one field. The second builder sets only isRefund, so I change that one line there. I still need to check that no other Java or Kotlin caller writes the old names. A test should build a PrintModel from a freight model and check that the upstairs value " 1" still shows the upstairs icon. It should also check that the COD box appears only when codNeed is "1" and isRefund is 0 or 2.